The booked-checks tab on the outpatient appointment screen has rules that nothing currently tests. Cancelling or changing is refused inside 24 hours of the check. Sign-in works only in the 30 minutes before the check and within 100 metres of the hospital. An unpaid booking shows a countdown and is paid through the host app. A regression in any of these would go unnoticed, and each one decides whether a patient can act on a booking. I want Robolectric tests that lock down each rule, including its exact toast text and the resulting list state.

The existing test class already opens the home screen, moves to the booked tab of `OutPatientsAppointActivity` and checks row texts such as "已支付" and "当前叫号：1". That test uses fixed data, so it never reaches the rules that depend on time, location or payment. Those rules live in the list's buttons: `appointment_cancel_tv`, `appointment_change_tv`, `appointment_sign_tv` and `appointment_pay_tv`. Each one either shows a toast, starts an activity or calls back into the host. I want tests that pin down each of these branches without changing production code.

All of these rules are measured against the current time, so fixed timestamps would break as the calendar moves on. I will generate `appointmentDateTime` and `timePeriod` relative to `System.currentTimeMillis()`, offset by a number of hours and formatted as "yyyy-MM-dd HH:mm:ss", with `timePeriod` cut to "yyyy-MM-dd HH:mm". Choosing 48 hours, 2 hours and a quarter hour puts bookings clearly on each side of the 24-hour and 30-minute thresholds, away from the boundaries, so the tests do not flake. An unpaid booking (feeStatus 0) also needs `appointedAt`, set to now, because the countdown starts from it.

Sign-in is enabled through a system config entry. I will save a `CHECK_CONFIG` record for orgCode H001 with exPropertyCode 011206 and data "2". Then I wait until `Const.systemConfigMap` reports `EA_checkin_type` as "2" before opening the screen, because otherwise the sign button may not behave as it does in the field. Location and payment come from the host through `CheckAppointConfig`. A distance listener that reads a mutable holder lets one test move the patient from 500 m to 50 m between clicks. A pay listener that only collects the `PayResultCallback` lets the test decide when and how the payment resolves. I will put this setup in one shared helper so the three tests stay short.

For cancel and change, the booking inside 24 hours must show "距检查时间24小时内的预约不可取消" and "…不可更改", and must start no activity. The booking 48 hours out must open `PrepareReAppointActivity` for a change and `CancelAppointActivity` for a cancel. I will drive the cancel screen itself: enter a reason, confirm, wait for it to finish, and check that `CHECK_CANCELLED` holds that reason and that the list drops to one row. The row order probably follows the order the bookings are saved, and that is worth checking when I run the tests.

For sign-in, the 2-hour booking must toast "预约检查时间前30分钟内才可以签到". The 15-minute booking at 500 m must toast "距离医院100米内才可以签到". At 50 m it must succeed with "签到成功" and the row must then show "我的序号：1".

For payment, the countdown has to allow for time passing during setup, so I will match "剩余(29|30)分\d\d秒" instead of an exact value. The change button must stay hidden while the booking is unpaid. A failed host payment must leave the countdown in place. After the server record flips to feeStatus 1, a successful callback must refresh the row to "已支付" and make the change button visible again.